The target classes that locate a view on screen store the result of getLocationInWindow in an int array called paramInt. ViewTarget, CustomerTarget, ListViewTarget and ListViewChildTarget all do this. Some getRect methods also unpack it into i and j. These names say nothing about what they hold, and they make the rotation-aware centre arithmetic in ViewTarget hard to follow and review. I want these locals to read as what they are, a window location and its x and y. Behaviour, logging output and the returned points and rectangles must stay exactly as they are today.

ViewTarget.getPoint, when activity is non-null, fills a two-element array from mView.getLocationInWindow and logs it under the "DevDebug20191115" tag. It then folds the truncated rotation into 0 to 359 and picks one of four formulas to offset the window location by half the width or height, with the offsets swapped at 90 and 270 degrees. getRect builds a Rect from the same location using the unrotated width and height. All of this indexes an array named paramInt. That name reads like an unexplained parameter, not a window coordinate, so each branch of the rotation code takes more effort to check than it should.

The fix is a pure rename to location. The x and y locals that already exist stay as they are. I considered pulling the location lookup into a shared helper or a base class, since every target repeats the same two lines. That would change structure across several classes and is a larger refactor than this clean-up needs, so I keep each method self-contained and only change names.

The same pattern appears in the sibling targets, so they change together. CustomerTarget gets the rename in getPoint and in getRect. Its getRect still fetches a location it never uses, because the Rect comes from mRectXY; I leave that call alone so the change stays a rename. ListViewTarget and ListViewChildTarget also use i and j in getRect, which become x and y to match ViewTarget. Other classes probably repeat the pattern and still need a look for consistency.

There are no edge cases in behaviour, because nothing but identifiers moves. The log message text is still built from the same array elements, so log output is unchanged. A test should pin down that getPoint returns the same centre for rotations in each of the four ranges, including a negative rotation that folds into 270 to 359. It should also check that getRect still returns the unrotated window rectangle, both when activity is set and when it is not.